A story layout with an empty photo cell crashes when the add button is hidden. This happens both when the story is drawn and when it is saved. A hidden add button should just leave the empty cell blank, so users can hide it or save without first filling every cell.

Right now the drawing loop over mArrayPhoto only treats a cell as empty when the photo is null and mShowBtnAdd is true. Once the button is hidden, a null entry no longer matches that check. It falls through to the else branch, which masks, caches and draws the photo, and that dereferences null. The existing comment already admits this. So the emptiness test is tied to the button's visibility, and that coupling is the bug.

I'll make the branch depend on the photo alone. A null photo always goes the empty-cell route. Inside it, I'll draw the add button only when mShowBtnAdd is true and we are not saving, so the cell stays blank otherwise. I could instead add a null guard inside the else branch, but that scatters the check and leaves the misleading condition in place. I'm not touching the photo path. A test should open a collage, pick one photo so a null cell remains, call goneBtnAdd, then draw onto a canvas and check that saveRealImage delivers a bitmap.